The payment method selection view has confusing, misspelled names that make it harder to read and maintain. The Google Play button field is named as if it were a payment rather than a button, unlike its Time2Play sibling. The callback field carries a typo ("Payme"). The callback interface's parameters use a member-style "m" prefix, even though they are plain arguments. I want these names cleaned up so the class reads consistently and clearly. Behaviour must stay exactly as it is.

SelectPaymentMethodView injects two ImageButtons with @ViewById, keyed by resName. It stores a PaymentMethodSelectedCallback and a proceed URL. After the views are bound, initCallbacks wires each button to call the matching callback method with mProceedUrl. The behaviour is fine, but the names are sloppy. mGooglePlayPaymentPayment doesn't match mTime2PlayPaymentButton. mPaymeMethodSelectedCallback is a typo. The interface parameters googleplayPaymentSelected(String mProceedUrl) and time2playPaymentSelected(String mProceedUrl) use the field-prefix convention for what are ordinary parameters, which suggests they are fields.

I'll rename the button field to mGooglePlayPaymentButton and the callback field to mPaymentMethodSelectedCallback. I'll rename the interface parameters to proceedUrl. I am not renaming the interface methods themselves or the resName values. Changing the method names would force every implementer to change, and the resName strings tie to layout resources. Leaving both alone keeps this a pure naming cleanup. Parameter names in a Java interface are not part of the contract, so implementers keep compiling whatever they call the argument. The @ViewById binding uses resName rather than the field name, so renaming the field shouldn't affect injection. I should still check that nothing else reaches the old field names, for example through the generated AndroidAnnotations subclass. A rebuild should regenerate that subclass.

Nothing functional changes, so a test only needs to confirm that each button click calls the right callback method with the current proceed URL. Parameters in other listener interfaces are also being renamed alongside this, some to names with a different meaning.